Several dialogs across the app, including the currency/action dialog in WalletActionClickListener, clear their window background by passing the bare literal 0 as the color. That is hard to read. The intent should be stated plainly, and the same way in every dialog, so the code is easier to maintain.

Right now WalletActionClickListener builds an androidx AlertDialog, requests FEATURE_NO_TITLE, and sets the window background to a ColorDrawable built from 0 before calling show(). Zero as an ARGB int is fully transparent, so the behavior is right. But a reader has to know the color encoding to see that this is meant to drop the default dialog frame. The same literal appears in many other dialog listeners and adapters, so the fix should cover all of them, not just this file.

I will pass Color.TRANSPARENT instead. Its value is 0, so rendering does not change. A shared helper for "show transparent dialog" is possible, but that is a larger refactor than this clarity fix needs. Each file needs the android.graphics.Color import. No test needs to assert new behavior; a build plus a visual check that the dialogs still show without a frame is enough.